BossCharacter still uses the old names for members of shared classes that sibling sprite classes have moved away from. These are the panel image's horizontal offset, the particle's end-of-life flag, its own done flag, and the hit-effect call. The sprite classes should agree on one vocabulary so the boss class keeps building and behaves like its siblings when drawing, expiring particles and reporting hits.

Today BossCharacter draws its panel at x minus panelImages[templateId].anchorX. When it updates particles, it drops any AnimatedSprite6 whose finished flag is set, and it sets particlesDone once the vector is empty. On a hit it calls Game.battleLog.show with the target's score. Sibling classes now use different names for the same things. EnemySprite and EffectSprite subtract offsetX. SpriteEffect tests the particle's visible flag and sets its own finished flag. So the boss class has to follow them: offsetX, visible, finished, and Game.world.fireEffect with the same arguments.

I'm keeping this to a rename, not reworking the logic, so the boss stays in step with SpriteEffect, which has the same loop. Removing a particle when visible is true reads oddly, so I should check what that field means on AnimatedSprite6 before relying on it. The particles.size() == 0 check and the arrow drawing stay as they are. Whatever read particlesDone must now read finished, which probably lives on the shared base class. A test should confirm the panel lands at x minus offsetX, that finished flips only after the last particle goes, and that a hit passes offsetX, -22, frameWidth and target.score to fireEffect.